The Koin factory objects for the onboarding use cases name their invoke parameters x and y, and their KDoc refers to "y" too. Readers can't tell which argument is the scope and which is the injection parameters. Give them descriptive names so the factories read clearly.

IsOnlineWorkflowSupportedUseCaseFactory implements Function2<Scope, ParametersHolder, IsOnlineWorkflowSupportedUseCase>. Its invoke takes x: Scope and y: ParametersHolder and builds the use case from x.get(OnboardingRepository::class, null, null), never touching y. The KDoc says parameters "passed in y" are discarded, so a reader has to check the signature to know what y is. The sibling factories (RequestOtp, VerifyOtp, GetSignUp, AdditionalQuestionsUseCases and the rest) use the same x/y pattern, so I'll rename them all together to keep them consistent.

I'll rename x to scope and y to params, and update the KDoc to say "params". The lookup stays the same: by type only, with null qualifier and null parameters, and params still unused. Because these are overrides of Function2.invoke and callers pass arguments by position, behavior doesn't change. Any caller passing these arguments by name would break, though, so I should probably search for that. The existing tests should pass unchanged. No new test is really needed beyond confirming each factory still returns an instance backed by the resolved repository.